Router channel names such as "ad_event_router" and "ad_cache_invalidate_router" are typed as raw strings at every observer, post and clear call across the ad modules. A typo silently breaks delivery between helpers. These names should come from one shared definition so publishers and subscribers stay in sync.

Right now DGAdEventRouterBridge.register() subscribes to DGRouter with the literal "ad_event_router", guarded by the registered flag so repeat calls don't add the observer twice. The same pattern runs through MetaHelper, AdmobHelper, MaxHelper and InHouseHelper. Each picks its channel by a hand-typed string, and a publisher such as InHouseHelper posting "max_rv_start_router" only reaches MaxHelper if both spell it the same. Nothing enforces that, so a mismatch fails silently.

I'll put the names in one object in the common model package, next to DGRouter, and have every addObserver, removeObserver, postValue and clearLatestValue call reference it. Each constant's value must equal the old literal exactly, so routing stays the same. The registration guard in this bridge doesn't change. I still need to check the other callers elsewhere in the project. A test should assert that each constant's value equals its previous string.